The reactivation test in ReactivationJobsTest walks through three activation attempts: wrong surname, right surname with the wrong birth date, then the right details. Each attempt copies the same date-picker, confirm-button and error-popup steps by hand, and the copies have drifted. The first attempt waits on looser conditions than the later ones, and each keeps its own dialog variable. I want the test to read as a short sequence of attempts. Every attempt should use the same waits and the same check for the wrong-credentials popup, so that the flow is easy to follow and one copy cannot quietly differ from the others.

The test reaches the activation screen after the server answers 412, then fills in the birth date three times and the surname twice. Each time it opens the birth-date field and casts the latest dialog to DatePickerDialog. It sets a day in May 1975, presses the positive button and waits for the EditText to update. It then waits for buttonConfirm and clicks it. For the two refused attempts it waits for a new dialog to show, checks that the decor view text contains login_activation_wrong_credentials_popup_message, and dismisses it. The three copies use the variables picker, wrongDay and rightDay, and they wait in slightly different ways.

The drift is the real problem. The first pick only waits for the field to be non-empty and then asserts the text. The later picks wait until the text equals the expected string. The first confirm waits only for isEnabled. The later ones wait for isShown and isEnabled together. None of this is wrong on its own, but nothing explains the differences, and a reader has to compare near-identical blocks to find them. A waitUntil that returns as soon as the field shows any text, on the weaker path, is exactly the kind of thing that invites a flaky run.

I will pull out three small static helpers that take the MainActivity. The first picks a May 1975 day and waits until the field shows the given string. The second waits for buttonConfirm to be shown and enabled, then clicks it. The third confirms, waits for the popup, checks its text and dismisses it. The main test then reads as three attempts, plus one comment for each refused one. I keep the date as a day plus the expected display text rather than deriving the text from the day. That keeps the formatting expectation ("20-05-1975") spelled out in the test instead of copied into helper logic. I could write one bigger helper per attempt, but separating "pick", "confirm" and "confirm and expect refusal" is what lets the final successful attempt reuse the same pieces without the refusal check.

The subtle point is the popup wait. Today each block compares the latest dialog against its own picker variable. Once picking lives in its own helper, the refusal helper no longer holds that reference. So it captures the latest dialog before confirming and waits for a different dialog that is showing. In this flow the captured dialog is the picker just closed, so the condition matches the old one. If something else showed a dialog between pick and confirm, the check would still require a dialog newer than that one, which is what we want. I will probably fully qualify android.app.Dialog at that one spot rather than touch the imports, though a plain import would also do.

The behaviour of the app under test stays the same. The first pick now waits for the exact string, which also absorbs the old separate assertEquals. The first confirm now also requires isShown, matching the later attempts. Both are stricter waits, not weaker ones. The tail of the test stays as it is: the wait for LOGGED_IN, the activation screen going away, the access token check and the account status "active" from the stub server state.

What the test must still pin down is unchanged. The 412 path leaves the state PARTIALLY_LOGGED_IN. A wrong surname and a wrong birth date each produce the wrong-credentials popup. The correct pair logs in with token 980000000000000062. The refactor should not drop any of those assertions, and I should run the test afterwards to confirm the stricter waits still settle.